When reverse geocoding cannot even start because the geocode search object fails to construct, the helper returns quietly and the caller's callback never fires. Callers wait forever for an address. They should instead get a callback reporting failure with an error code.

RegeocodeHelper builds a GeocodeSearch from the context inside a try block. If construction throws, the catch just returns. Every other outcome probably reaches the caller through callback.onRegeocoded via the search listener. So this path is the only one where the caller hears nothing, and any loading state or pending request on the caller's side is never cleared. Before returning, I report the failure through the same callback with the original latLng, a null result, and an error code. That way the caller's existing failure handling covers it too.

The SDK wraps its own failures in AMapException, which carries getErrorCode(). I check with instanceof and use that code when it is available. For any other exception type I use -1. I import AMapException for this. I should still check how callers read the code to confirm that -1 cannot clash with a real SDK code. A test should force construction to fail and assert that the callback fires exactly once with null and the expected code.